The model class behind the manual quiz wheel's categories, sub-categories and curricula is called Category2. The name says nothing about what the class is or how it differs from other category types. Readers of MQSCTextWheel, MQCategoryWheelFragment, SearchCategoryAdapter and Curriculum have to open the class to learn that it is the wheel's item type. It should have a name that states its role on the wheel. Behaviour, JSON parsing and equality must stay exactly as they are.

In MQSCTextWheel, loadData builds an APIManager for one of two cases. When wheelMode is 0 it uses the sub-categories endpoint. Otherwise it sends a country_id. In both cases it sets a Gson type of BaseHttpResponse parameterised by a List of Category2 plus More. The comment there already says both endpoints parse into that same list type. The problem is only the name. Category2 is a numbered name with no meaning, and the class doc already says what it is: an item on the manual quiz wheel, picked by id. I will rename the class to WheelCategory in the model package and keep its fields, its SerializedName of "id" with alternate "cmid", its constructor, and its id-based equals. Adding a new type or an alias would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every user together, or the build breaks. In MQSCTextWheel that means the import, the two getParameterizedType calls and the comment. Curriculum's superclass changes too. MQCategoryWheelFragment needs its field, its cache type and the onCategorySelected override updated. SearchCategoryAdapter needs its constructions and the SearchCategoryCallback signature changed. Any other references to Category2 in the project probably still need a search. Gson parses by field and annotation, not by class name, so the responses are unaffected. A test should check that the sub-category and country responses still deserialize, including the cmid alternate. It should also check that equals still matches items on id alone.